On the rating screen, when a new rating loads, the chosen option already looks set even though the user has not tapped anything. Each option button's handling leaves the last button's id behind, so a user who only types a comment and submits sends the fourth option as their choice without knowing it. A rating should be submitted only after the user actually picks an option. Until then, submitting should do nothing, and the screen should not crash if a button without an option is tapped.

When the options for a rating arrive, the response handler reads each `Id_option`, puts it on rate1 through rate4 with `setTag`, and assigns `selectedOptionId` from each tag as it goes. After that block the field holds rate4's id, as the existing comment says. `SetValue` then builds the query with whatever `selectedOptionId` holds. So an untouched screen submits rate4's option, and a stale id from an earlier rating can also leak through. The click listeners call `getTag().toString()` with no null check, so tapping a button before any tag is set would throw.

I would rather not rip out the per-button assignments inside the loading blocks, because that code is tangled and easy to break. Instead I reset `selectedOptionId` to null once, at the end of the loading callback, after all the tags are set. The reset is worded as "a new rating offers a new set of options, so nothing is chosen yet". I also update the inline comment so it no longer says the field keeps rate4's id. `SetValue` returns early when the field is null, so nothing is sent without a real tap. Each listener assigns only when its button has a tag, so an early tap is ignored instead of crashing.

A test should load a rating, call `SetValue` without tapping, and confirm no request goes out. After tapping rate2 it should send rate2's id. Tapping a button with no tag should leave the field null. Whatever calls `SetValue` probably needs a look too, in case it should tell the user to pick an option first.